The map overlay names its four selectable layers by single letters, o, p, q and r, so calls such as getOIndex, setQIndex or isOLayerVisible say nothing about what they refer to. Code that works with people, bookmarks, messages or the current selection is hard to read, and it is easy to pick the wrong layer by mistake. I want the overlay's per-layer indexes and visibility accessors named for what they hold. Every screen that uses them should then read the same way, with no change in behaviour.

This item list form reads and writes the overlay's "o" layer state in three places. In the constructor and in showNotify it uses isOLayerVisible to choose label 266 or 267 for the toggle button. In showNotify it also restores selectedIndex from getOIndex when that value is greater than -1. In onAction the toggle button flips the flag through setOLayerVisible. When a selected item has a location, setOIndex stores the index before event 66 fires. The MapScreen call sites that use the o layer, such as getCurrentOItem and next/previousOItem, are renamed to the person forms, so the o layer is probably the person layer. Messages use q, bookmarks use p, and the cleared selection uses r.

The overlay's fields and accessors are being renamed, so this form has to follow. isOLayerVisible becomes isPersonLayerVisible, setOLayerVisible becomes setPersonLayerVisible, and getOIndex and setOIndex become getPersonIndex and setPersonIndex. I thought about keeping the old letter names as deprecated aliases. That would leave two names for one piece of state, though, and every caller is being updated anyway, so a clean rename is simpler. The logic stays as it is: the same labels, the same greater-than -1 check, and the same order of setPersonIndex before the 66 event and goBack.

Besides this form, I also need to update the messages form (setMessageIndex), the bookmark list (setBookmarkIndex), the map screen's clear button (setSelectionIndex) and the current/next/previous person calls. Any other caller of the old names still needs a check, because the compiler will reject whatever I miss. The doc comments on isLayerVisible and toggleLayer should use the new names too. That includes the remark that toggleLayer cannot reach the person layer, which is still true. A test only needs to show that behaviour is unchanged: the toggle still flips the label between 266 and 267, and a stored index of -1 still leaves the selection alone.